The neighbour-update override in the grave block base class has misleading parameter names. It calls the block's own current state "olState", the neighbour's state "newState", its own position "oldPos" and the neighbour's position "newPos". Readers can misread which state and position belong to the grave and which belong to the neighbour. Rename them so the meaning is clear, with no change in behaviour.

The override m_7417_ receives the grave's own state, the direction of the change, the neighbour's state, the level, the grave's position and the neighbour's position. The current names suggest a before/after pair: olState (apparently a typo for "old"), newState, oldPos and newPos. That reading is wrong. The code checks WATERLOGGED on the first state and schedules the water tick at the first position, and both belong to the grave itself. The existing comment about neighbour updates scheduling a tick "here" already implies this. The names just contradict it.

I'll rename the parameters to state, neighborState, pos and neighborPos, and pass them through to super.m_7417_ in the same order. The logic stays the same: the WATERLOGGED check, the water tick via m_186469_ with Fluids.f_76193_ and its m_6718_ delay, and the call to super. This is a pure rename with no behavioural edge cases. No other code depends on parameter names, so nothing else needs to change. A test would only need to confirm that a waterlogged grave still schedules a water tick at its own position when a neighbour updates.